The Logger interface is being renamed: its sink methods become logDebug, logWarning and logError, replacing the old onInfo, onWarning and onError. CrashlyticsErrorLogger still implements the old names, so it no longer compiles against the interface. It needs to follow the new contract and keep its current behaviour.

CrashlyticsErrorLogger implements Logger with three @Override methods: onInfo, which does nothing, and onWarning and onError, which both call sendToCrashlytics(message, e). Logger now declares logDebug, logWarning and logError as its abstract methods. It also adds default debug, warning and error methods that forward to them. Because every method here carries @Override, the class stops compiling until it matches. The fix is to rename the three methods and keep their bodies. onInfo becomes logDebug and stays empty, so debug output still never reaches Crashlytics. Warnings and errors still do. I also considered overriding the default debug, warning and error wrappers, but the abstract log* methods are the actual contract, so that is where the implementation goes.

Other Logger implementations and any direct callers of onInfo, onWarning or onError probably need the same rename, and I still have to check them. A test should confirm that logWarning and logError each call sendToCrashlytics with the message and throwable. It should also confirm that logDebug, including when reached through debug, sends nothing.